The compiler and IDE flag redundant casts and raw generic types across the code base. An example is the progress throttles in the image loader, which cast a long nanosecond difference to double before comparing it. The goal is clean compilation without these warnings and with unchanged behaviour.

In the image loader, both imageProgress and thumbnailProgress check whether System.nanoTime() minus lastCheck is at least 4.167E07. That is about 24 checks per second. The long difference is explicitly cast to double first. The literal 4.167E07 is already a double, so Java's binary numeric promotion widens the long on its own. The cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the comparison, the reset of lastCheck, and the Platform.runLater dispatch exactly as they are. I leave the threshold alone rather than turning it into a long constant, because the aim is to remove the noise, not to retune anything.

The same cleanup applies elsewhere. There are casts to IconTile on elements of the tile list, a (byte)0 fill, (double) around expressions that are already double, a Math.round wrapped around a constant, and raw ArrayList and ChoiceBox constructors that need the diamond. There is nothing new for a test to check, apart from progress updates still arriving at the same rate.